OptionCopier and the other one-argument callbacks implement the project's own UnaryFunction interface. Kotlin and Compose code that expects a standard kotlin.jvm.functions.Function1 cannot accept them. They should be real Function1 instances, so they can be passed to library APIs like NavHost directly.

Today OptionCopier implements unnamed.UnaryFunction. Its invoke(Object) casts the argument to CoreSettings and returns what CoreSettings.copy builds, with the single setting chosen by index. Nothing about that behaviour needs to change. The problem is the interface. UnaryFunction is a project-local type, so anywhere Kotlin-side code expects a Function1, these objects have to be adapted or cannot be used at all. I can switch the implemented interface to kotlin.jvm.functions.Function1 and keep invoke's signature as it is. Function1's raw invoke also takes Object and returns Object, so only the import, the implements clause and the @Override comment change. I prefer this to writing wrapper lambdas at every call site, which would add allocation and indirection for no gain.

The same swap has to happen everywhere UnaryFunction appears: in implementers such as RequestTransform, DrawableDrawer and AppNavGraph, and in fields and constructor parameters such as those in AppNavGraph, FeedbackScreen, ProfileScreen and SelectionActionMode. Afterwards I still need to search for any remaining UnaryFunction references before retiring the interface. A test should pin down that an OptionCopier is an instance of Function1 and still returns the same copied CoreSettings for a representative index and for an out-of-range index.